On the word study screen, if a pupil records a word and then taps a different word in the top strip before scoring finishes, the result lands on the wrong word. The new word gets both the reference text and the grade, and the word actually spoken gets nothing. The score must stay with the word that was recorded. Moving to another word should then show an empty score for that word until it is recorded itself.

In EngWordStudyActivity every step of scoring reads `pos`, the index of the word currently on screen. The recorder callback builds the `refText` for `AIEngine.aiengine_start` from `wordDataBeans.get(pos)`. The result callback then writes `setChivoxUrl`, `setWordMark`, `setStar` and `setIs_test` into the same index. Scoring is asynchronous, so tapping another word in `id_recyclerview_horizontal` changes `pos` mid-flight. The engine then scores against the wrong text and stores the result on the wrong bean. Blocking taps while recording would also work, but that changes the UI. Instead I capture the index at the moment recording starts, in a new `recordPos` set next to `setSound_path`. Both the param and the result writes then use it. The UI refresh inside `runOnUiThread` still needs a look so it doesn't paint one word's grade over another. While I'm here, `engSentMarkResult` can be null, so I store "0" in that case and parse the stored mark rather than calling `getOverall()` twice. I also release `mp` before dropping it.

The test stubs the mic with "hello", taps record, then taps position 1 while scoring runs. It waits for `word_record_btn` to be enabled again. It then checks that `word_text` shows "goodbye" and `score_tv` shows no grade. Going back to position 0 should show grade A on "hello".